IceConfig has readability problems. getScheme compares the SDK level against a bare 21, and TurnServer.equals names the cast object with an unclear name. Both should read clearly, in line with the naming cleanup elsewhere in the config classes, and behaviour must not change.

Today getScheme returns "http" when Build.VERSION.SDK_INT is below 21 and "https" otherwise. The Javadoc explains the threshold, but the code carries the number without saying which release it means. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the strict less-than check. Levels 20 and below still get "http", and 21 and above still get "https". I am not moving the check into a helper or changing the comparison, because the boundary has to stay exactly where it is.

In TurnServer.equals the cast parameter is called obj2. I am renaming it to "that", which matches the GridLine and Resolution equals in MediaSettings. The comparison of url, username and password with Objects.equals stays as it is, and hashCode is untouched. A test should check that getScheme gives "http" at level 20 and "https" at 21. It should also check that two TurnServers with equal fields are equal and that a difference in any one field makes them unequal.